The print pipeline no longer fits together. The page event still hands out the old drawing3 Graphics object. The renderer and the new base controller, however, produce and expect a GraphicsCanvas for each page. Handlers therefore get a different type from the one the controller returns. The page event should carry that same canvas type, so page drawing compiles and works end to end.

PrintPageEvent currently stores its page as a drawing3 Graphics. That type appears in the constructor, in getPage, in the package-private setPage, and in the private field. The controller's onStartPage now returns a GraphicsCanvas, and PrintDocumentRenderer builds its page surface with GraphicsCanvas.fromImage. Whoever assigns the controller's canvas to the event through setPage or the constructor hits a type mismatch. The scanner code is also moving from Graphics to GraphicsCanvas. So the right fix is to retype the event, not to wrap or convert between the two classes. A bridge would keep two drawing APIs alive and hide which one handlers are really drawing on.

The change is a plain type swap on the import, constructor parameter, getter, setter and field. The bounds copying and the cancel, more and settings members stay as they are. Page handlers that call getPage and use Graphics-specific methods probably need updating to the GraphicsCanvas API. Any other code that constructs PrintPageEvent still needs a look. A test should check that the canvas returned by onStartPage is the same one handlers receive through getPage.